The dependency-injection provider classes are typed against an unclear internal interface, t80.f_2, and do not use the standard javax.inject.Provider contract. This makes the wiring hard to read, and it keeps these factories from working with code that expects standard providers. ViewModelAndRepositoryProvider and the other factories should implement Provider and take Provider-typed dependencies directly. Behavior must stay the same.

Right now ViewModelAndRepositoryProvider implements f_2. Its two fields, useCaseProvider and validatorProvider, are typed as f_2, and so are the second parameters of both constructors. Kind 0 takes a DelegatingProvider plus a validator provider. Kind 1 puts a LegacyLocalizationRepositoryFactory into validatorProvider and the host config provider into useCaseProvider. The only thing tying these classes together is the f_2 type, so I replace it with javax.inject.Provider and drop the t80.f_2 import. I leave the kind switch, the swapped field meanings and the casts in get() as they are. get() casts useCaseProvider back to DelegatingProvider for kind 0, so DelegatingProvider has to become a Provider in the same sweep. Otherwise the constructor would not accept it as a Provider field.

Other factories probably depend on each other through these fields too, such as CookieManagerServiceImplFactory and LegacyLocalizationRepositoryFactory. So the switch has to reach the classes and their callers together. Several files in the sweep change only the import and still say implements f_2 or declare f_2 fields. Those need a follow-up look, or they will not compile once the import is gone. A test should check that get() for kind 0 and kind 1 still returns the same object types.